The index tree screen has three problems. Tapping a volume's own row opens the volume before the one tapped. Entries like "3.10" get filed under "3.1" as if they were its sub-entries. And if the screen is closed or rotated while the tree is still loading, the loading dialog stays up and the finished load reaches a view that no longer exists. Tapping a volume should open that volume, and sub-entries should sit only under their real parent. Leaving mid-load should drop the dialog and the old load, while the new screen loads its own tree.

In onClick every IndexTreeItem is treated the same: the page is looked up with item.volume - 1 and "jild" is sent as item.volume - 1. The class comment says entry nodes carry the 1-based currentVolume, so that subtraction is right for them. The volume nodes, the root's children, already carry the volume 0-based, so subtracting again sends the reader one volume back, and for the first volume it sends -1. The item itself does not say which kind of node it is. The node's position does, so I can branch on node.getLevel(). Level 1 is a child of the root and uses item.volume as it is. Every deeper level keeps the subtraction. I work out one jild value and use it for both the page lookup and the extra, so the two cannot disagree.

The nesting bug is a plain prefix test. Inside each volume, a sub-entry goes under a folder when its number differs from the folder's and startsWith(parentId). For a folder "3.1", that also takes "3.10", "3.11" and so on. Adding the separator, startsWith(parentId + "."), limits children to real descendants like "3.1.1". I would rather keep the current loop than rebuild the tree from split number parts, since the same check appears in two places and both need the same one-line fix. The comment above the loop should say the dot is part of the match. The n × n cost stays as it is. Whether parentId always holds exactly the folder's number is still worth checking.

The loading problem comes from the task being a local in onCreateView, with the dialog shown just before it starts. Nothing keeps a handle on the task, so when the view goes away the task runs on, its onPostExecute touches a dead view, and the dialog is never dismissed. I keep the task in a field and override onDestroyView to call cancel(false) and dismissProgress(). Cancelling with false is enough. The database read can finish, but once cancelled, AsyncTask skips onPostExecute, which is the part that touches the view. A recreated view calls onCreateView again, which shows a new dialog and starts a new task. The comment near showProgress should mention that the dialog now also ends when the view is destroyed.

One edge case: the field is only assigned inside the try block. The constructor is unlikely to throw, but it is worth checking that onDestroyView cannot hit a null field. I also need to confirm that dismissProgress copes with a dialog that is already gone or not showing.

The risala screen has the same pattern, a dialog plus a fire-and-forget load. It gets the same treatment in its onDestroy, so both screens behave alike.

The tests should pin down each fix. Tapping the row "جلد 1.1" should start the reader with jild 0. With an entry "3.10" inserted into volume 3, it should appear as its own folder among that volume's folders, and "3.1" should hold only "3.1.1" and "3.1.2". For the lifecycle, I hold the queued background work back, recreate the index activity, and check that the first dialog is no longer showing. Then I run the queued loads and check that the new activity still gets its full tree, so the cancelled task does not break the fresh one. Destroying the risala screen mid-load should likewise close its dialog and leave its list without an adapter.